The instrumentation test for requirement 5.5 (a guest's leaderboard offers sign-in, a member's does not) does not hold up. After the user signs in through Settings, the leaderboard is no longer on screen, so the test's final check on the board the user was first shown cannot reliably observe the member's state. The test should check what a signed-in member sees when they open the leaderboard again, so it verifies real behaviour rather than timing out.

Right now `leaderboardDropsSignInOnceSignedIn` deep-links to `nav=leaderboard` and keeps one `MainActivity` in `main`. Its `signIn` closure looks for a shown `LeaderboardFragment` in that activity and checks whether its view shows the `R.string.sign_in` text. After `Jobs.signIn(main)` it waits up to 10000 for that closure to return false. But signing in goes through Settings, which takes the board off screen. Then `Jobs.shown` probably returns null, the closure yields null rather than false, and the wait never succeeds. The test is asserting something about a screen that no longer exists.

I'll make `signIn` take the activity as a parameter so it can be used on a second instance. After signing in, the member deep-links to the leaderboard again, and the test waits for real board content: the texts from `Jobs.texts` containing "pixelpaw". That shows the member's leaderboard has loaded and that we aren't looking at an empty or transitional frame. Then `Jobs.settle()` lets any late rebinding finish, and the test asserts once that no sign-in text is shown. The assertion message includes the board texts so a failure is easy to diagnose. Polling for false could pass during a moment before the prompt renders, so a settled one-shot check is stricter. The guest half of the test stays as it is, just called with `main`.